The WebView activity imports and annotates `onCreate` with `androidx.annotation.i0`, which is not a real AndroidX annotation. The file therefore does not compile. The parameter should carry the standard nullability annotation, so the build succeeds and the saved-state contract is clear to readers and lint.

`PelveNorWebviewActivity` overrides `onCreate` and marks its `Bundle savedInstanceState` parameter with `@i0`, imported from `androidx.annotation.i0`. That name is unclear and matches nothing the androidx.annotation library publishes, so the import cannot resolve and the class fails to build. `AppCompatActivity.onCreate` declares this parameter nullable, and the bundle really is null on a first launch, so the fitting annotation is `androidx.annotation.Nullable`. I am swapping both the import and the usage. The method body, which calls super, sets `R.layout.activity_webview` and looks up `R.id.webview`, stays as it is.

I am not simply dropping the annotation, because keeping `@Nullable` matches the superclass signature and keeps lint's nullability checks meaningful. Other files in the project probably carry similar unresolved short annotation imports and still need a look. No behaviour changes here, so the useful check is that the module compiles and the activity launches with a null bundle.